The call-site helpers in CryptoProviderChecker are hard to read and maintain. The bootstrap method and the linkage stubs use short, meaningless names for parameters and locals (lk, cg, tf, bs, mh, r0..r3, p0, p1). They also carry redundant int casts, a C-style array declaration, and a throwaway local in every stub. Creating the linkage cell array with a raw type triggers an unchecked warning. I want the file cleaned up so each name says what it holds and the warning goes away. Behaviour must stay exactly the same: the same handles resolved, the same results returned.

The bootstrap method takes four Object arguments: a lookup, a name, a method type and an encoded payload. It builds a four-int key from the first eight chars of the name. It then walks the payload char by char, rerunning a 48-round mixing loop every eighth position and XORing each char with one of four running state words. From the resulting chars it reads a class name, a member name and a descriptor. It resolves them through findStatic when the first char is 184, and through findVirtual otherwise. It adapts the handle with asType and wraps it in a ConstantCallSite. Each private stub (getCipher, keySpecHash, isAesSpec, isRsaSpec, newKeyFactory, initRsa, generatePublic, initAes, bootstrapHandle) fetches its slot from Linkage.cells by a fixed index and invokes the call site's target with invokeExact.

None of this is broken, but the names obscure it. The bootstrap parameters are lk, cg, tf and bs, the handle is mh, the state words are r0 through r3, the key is k and the loop counter is b. The stubs take p0, p1 and so on, which tells a reader nothing about what goes in. I'll rename to lookup, name, type and encoded; handle and owner; state0..state3, key, nameChars and round. The stub parameters get names from their role: transformation, algorithm, text and other, cipher, mode, key and params, keyFactory and keySpec.

Beyond renaming, I'll drop casts that do nothing. A char shifted left by 16 is already promoted to int. A char used as a String offset or count, or as an array index, widens to int on its own. So removing the (int) wrappers around data[1], data[data[1] + 2] and the nameChars reads changes no value. The local `char data[]` becomes `char[] data`. In the stubs, the intermediate `caller` local just holds Linkage.cells, so reading `Linkage.cells.get(n)` directly is equivalent.

The one real compiler complaint is `new AtomicReferenceArray(9)`, a raw construction assigned to a parameterized field. Using the diamond form keeps the same length and type and removes the unchecked warning. I considered going further, for example pulling the repeated offset arithmetic for the member name and descriptor into locals, or collapsing the switch cases that share a state word. Both would be more invasive and easier to get subtly wrong. I'd rather keep this strictly to names and redundant syntax so it reads as an obviously safe change.

The edge cases to watch are ones where a rename or cast removal could shift meaning. The new parameter named `key` in initRsa and initAes is a different scope from the `key` array in bootstrap, so there is no clash. The `type` parameter is still cast to MethodType before asType. The stub signatures keep Object and int parameter types and their indices 0 through 8, so the call-site types still match invokeExact. Slot usage stays one per stub. The catch block still throws BootstrapMethodError, and the stubs still route failures through Linkage.pass. I should still check that nothing elsewhere refers to these private methods by parameter name. That is unlikely, but worth a search.

A test should show that behaviour is identical. Each stub should link on first use and return the same kinds of results as before: a Cipher from getCipher, a KeyFactory from newKeyFactory, an int from keySpecHash, booleans from the two spec checks. A second call should reuse the cached slot. Checking that the file compiles without the unchecked warning on the cells field would confirm the remaining goal.